The coroutine lambda classes declare their continuation as `tu.a_2`, which is an unclear type name, instead of the standard `kotlin.coroutines.Continuation`. This makes the code hard to read and inconsistent with the rest of the coroutine machinery. `ShouldShowError` and its sibling coroutine classes should state `Continuation` in their constructors, `create` and `invoke`, and behave exactly as they do now.

Right now `ShouldShowError` extends `vu.j_2` and implements `Function2`. Its constructor takes a `tu.a_2<? super ShouldShowError>` and passes it up with a cast to `tu.a_2`. `create` also returns and accepts `tu.a_2`, and `invoke` casts `obj2` to `tu.a_2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Nothing here depends on `tu.a_2` being anything other than a continuation, so I'll replace it with `kotlin.coroutines.Continuation` and add that import. The `(Pair) obj` cast and the `Unit.INSTANCE` call stay exactly as they are.

This only compiles if the `vu.j_2` super constructor and the overridden `create` signature accept `Continuation`, so I still need to check the base class. The same rename has to happen in the other lambda classes, such as `CrashHandlerInstaller`, `SendTransportMessage` and `OnboardingEffectLambda`. I could keep the old name and add a typealias comment instead, but that would leave the confusing type in place. A test should confirm that `invoke` with a `Pair` still runs, and that passing a non-`Pair` still fails on the cast.